Several places in XpsDocument build text from integer values, such as the "Invalid document number" and "Invalid page number" exceptions, the "Invalid input APS stream" error, and the per-page output file names. Each one wraps the integer in an internal boxing helper before passing it to StringFormatter. This adds noise and ties simple message formatting to an internal conversion utility. These sites should pass the integers directly, as ordinary Java code would. Every message and every generated file name must read exactly as it does today.

Every place in XpsDocument that puts an int into a StringFormatter message goes through com.aspose.page.internal.conversion.CastHelper.box. This covers the range checks in selectActiveDocument, selectActivePage, the insertDocument and insertPage overloads, removeDocument and removePage. It also covers the "Invalid input APS stream. Page {0}." error raised while pages are added to a task, and the "{0}_{1}.{2}" file name built for each page image when saving into outDir. In each case the argument array is an Object[], and the helper seems to exist only to turn the int into an object for that array.

The Java compiler already autoboxes an int into an Integer when it is written as an element of an Object[] initializer. The explicit call therefore adds nothing I can see at these sites. It makes every guard clause much longer than it needs to be and ties plain error reporting to an internal conversion class. I want these call sites to read as ordinary Java: the int, or the int expression, goes straight into the array.

Before I rely on that, I need to confirm what CastHelper.box returns for an int. If it is a plain Integer, autoboxing is equivalent and nothing changes. If it returns some other wrapper whose toString or formatting differs, dropping it could change the text. For the same reason, StringFormatter.format needs a look: it should render an Integer argument the same way it renders whatever box produced. That matters most for the file name. A change in number formatting there, such as grouping or padding, would change the names written to disk, not only an exception message.

I could also avoid the formatter and build the strings by concatenation or String.valueOf, but I'd rather not. The format templates are consistent across the class, and the goal is to remove a needless wrapper, not to change how messages are built. Keeping the helper and only shortening the lines with an import would leave the dependency in place. So I keep the templates and the Object[] arrays as they are and change only how each int gets into the array. The arithmetic expressions i + 1 and index + 1 still compute an int first and are boxed afterwards, so their values stay the same. In the file name array the boxed integer sits between two Strings, which is fine for an Object[].

The guard conditions, the checkPageIndex calls and the part insertion and removal logic all stay exactly as they are. Only the argument expressions change. CastHelper itself stays, and I am not touching other files that may still call it here. Whether the import or the class is still used elsewhere needs a separate look before anyone considers removing it.

Tests should pin the observable text. One case calls selectActivePage, insertPage and removePage with 0 and with a number one past the page count, and asserts an IllegalArgumentException whose message is "Invalid page number: " followed by that number. The same cases should cover the document methods and "Invalid document number: ". Another case saves a multi-page document to images and checks that the files are named from the base name, an underscore, the one-based page index and the extension. A larger page index is worth including to catch any formatting difference in the number.